The Robolectric screen helpers that find the views in front (including those inside an open dialog) and tap them live as private extensions inside the tag-binding test class. A new test of a store's data screens (listing, adding, editing, importing) needs the same way of finding and tapping views. Copying them would let the two drift apart. Move these helpers into the shared test-support file so every screen test uses one version.

Today `TagBindJobsTest` keeps `inFront`, `tap`, `tapText` and their id-based overloads as private `Activity` extensions. `inFront` walks the showing dialogs of every `DialogFragment`, including those under child fragment managers, and then the activity's own decor view. It collects shown views that match, so dialog views come first. `tap` takes the view itself if it is clickable, or else climbs to its nearest clickable parent, calls `performClick`, and returns what `AppHost.follow` says is in front. Nothing in this is specific to tag binding. The coming `DataJobsTest` needs the id-based `inFront` and `tap`, so the helpers belong next to `ask` and `logIn` in the shared `com.melrelix.esl.component` file. A base class would also work, but top-level extensions fit the way `ask` and `logIn` are already imported.

I'm moving the bodies unchanged, made public, with the `ViewGroup`, `TextView` and fragment imports they need. I'm also noting in the KDoc that `tap` returns the screen in front. `TagBindJobsTest` then drops its private copies and their imports and imports the shared ones instead. The cast to `FragmentActivity` still assumes every screen is one, which holds for these tests. The tag-binding tests should pass as they did before. The new data test exercises the helpers from a second class, including finding views inside a dialog, such as `rv_field_error` and `tv_dialog_ok`.